KeyboardInstallNotificationService has small bits of redundant code that make it harder to read. Three times it copies NOTIFICATION_ID into a throwaway local just to pass it to notify or cancel. It also qualifies its own click-action constant with the class name. This cleanup is part of a wider tidy-up and should leave the notification's behaviour exactly as it is.

Right now the service does the same thing in three places: it declares `int notificationId = NOTIFICATION_ID;`, leaves a blank line, then passes that local to `NotificationManagerCompat.notify` or `cancel`. This happens in the click handler, when the notification is built, and in the static path that tracks an event and then cancels. None of these locals is changed or used again, so they only add noise. When the click intent is built, it calls `setAction(KeyboardInstallNotificationService.NOTIFY_INSTALL_KEYBOARD_CLICK_ACTION)` from inside that same class, so the prefix adds nothing.

I'll pass NOTIFICATION_ID directly everywhere and use the unqualified constant name. I could have kept one shared local or added a helper that cancels the notification. That would be heavier than needed for a plain constant. The `stopSelf()` call after the cancel in the click handler stays as it is. The notify call keeps its builder argument, and the PendingIntent keeps request code 0 and flags 0. The nearby comments about auto-cancel and routing the tap through the service still apply, so they stay. Nothing outside this file needs to change for this. The other cleanups in the same sweep stand on their own. A test would show only that the notification still posts, the click still removes it, and the tracked-cancel path still removes it, all under the same ID.